Several test classes each carry their own copy of the same helpers for fetching a server world by dimension key and building a throwaway server player. Some classes even borrow them from MobsTest. Consolidate this so every test gets worlds and players from one shared place, and keep test behaviour unchanged.

Right now RangedWeaponsTest gets its overworld and its player through MobsTest.world and MobsTest.player. Those are package-level statics on another test class. MobsTest reaches the running server via ServerLifecycleHooks.getCurrentServer().func_71218_a(key), and it builds a player with a random-UUID GameProfile named "p". DimensionsTest and FirstCommitJobsTest hold private copies of the same world lookup and build players inline the same way. The duplication is the need here. Borrowing from MobsTest also couples unrelated tests to MobsTest's internals.

I'll put world(RegistryKey<World>) and player(ServerWorld) on a small shared Host helper in the test package. Then I'll delete the per-class copies and the imports they leave unused: UUID, GameProfile, ServerLifecycleHooks, and RegistryKey in MobsTest. In RangedWeaponsTest I only change the two call sites to use Host. The helpers must return exactly what they return today, a live server world and a fresh player, so the existing assertions keep passing without edits.